The favourites-tab tests label their Javadoc comments with codes such as B10, B11, B12 and B13, and the class comment says "B10-B13". Those codes point to a numbering scheme that readers of the test source cannot look up, so the labels add noise and will go stale or mislead whenever the numbering shifts. I want these comments to describe the behaviour in plain words, with no opaque case numbers, so each test reads on its own. The same kind of label probably appears in the sibling browser test classes, and those should be cleaned up consistently.

Right now BrowserFavoritesTest's class Javadoc opens with "B10-B13 of the favourites tab", and each test method's comment starts with its own code. They are rowsFillEvery100msWithBookmarkAndDuration (B10), tapReturnsKind2OrToastsMissingFile (B11), longPressRemovesShowsDetailsAndShares (B12) and removeAllEmptiesFavourites (B13). After each code comes a real description of the behaviour. Examples are one row per 100 ms with bookmark and duration, a missing duration being measured and written back, and a tap on a missing file only toasting. The codes carry nothing a reader can use here. They only make sense against an external list, and they tie the comments to a numbering that may change.

The simplest fix is to drop the prefix and keep the rest of each sentence as written. I capitalise the first word of the remaining text so each comment still reads as a proper sentence. I could rewrite the comments more fully, but the descriptions are already accurate and specific, so I change no wording beyond removing the label. The class comment keeps its mention of the play-order and missing-file rules. I don't rename any methods, because their names already describe the behaviour and carry no codes.

This touches comments only, so test behaviour cannot change, and the assertions, the open helper and the ShadowMediaPlayer setup stay exactly as they are. What still needs a look is the other browser test classes, probably the ones extending BrowserBaseTest, which likely carry the same B-number prefixes. I'll search the test sources for the pattern of a capital B, digits and a colon at the start of a Javadoc, and treat them all the same way, so no file is left half-converted. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved.